The exit-group notification builds its own proxied FamilyManagerApi client straight from the shared Retrofit instance. Other parts of the app reach the family manager API in other ways. This notification should use the same shared, already-proxied manager service as the rest of the app, so that setup lives in one place.

Right now RequestExitGroupNotification holds a lazy groupManagerService. On first use it calls ApiService.getInstance().retrofit.create(FamilyManagerApi::class.java) and then wraps the result with proxy(). That repeats, in this class, how the proxied family manager client gets built. Any change to the proxy wrapping would have to be made here as well as everywhere else that does the same. I plan to hand the field ProxiedServiceProvider.managerService from account.proxy instead. I still need to confirm that it exposes a FamilyManagerApi with the same proxy behaviour.

I'm keeping the by lazy delegate so the KDoc about creating the service on the first button click still holds, at least from this class's point of view. Whether the provider builds the service lazily on its own side is something I still need to check. Other call sites that build the proxy inline should probably move to the provider too. A test should confirm that the exit-group button path still calls the family manager API through the proxied service.